The app still reports page views to Baidu Mobile Stats from the health screens, which should no longer happen, so that page tracking goes away across the app. On the physical health screen, the "体质标准" (physical standard) entry should also open the newer body-constitution standard page instead of the old physical standard screen, so parents see the current standards content.

Right now PhysicalHealthActivity calls StatService.onPageStart with "体质健康" in onCreate, just after setContentView, and StatService.onPageEnd in onDestroy. It does the same in the other health screens: Health_Report_List, HealthReport_Detail, Health_Report and ProtectEyeActivity, each with its own page label. I'm removing the Baidu analytics dependency, so each of these call pairs and its com.baidu.mobstat import has to go together. If I leave one import or call behind, the build breaks once the SDK is gone. Other activities probably also call StatService, and I still need to search the project for them. Removing both halves of each pair means no screen is left with a start call and no matching end call. The rest of onCreate and onDestroy stays as it is: ActivityCollector registration and removal, and the ImmersionBar teardown.

For the rl_standard click, I could keep PhysicalStandardActivity and update its content. The app already has BodyConstitutionStandard in the activity package, so I'll point the intent there and import it. I still need to check that BodyConstitutionStandard needs no extras and is declared in the manifest. A test should confirm that tapping rl_standard launches BodyConstitutionStandard. It should also confirm these screens open and close normally with no StatService on the classpath.